The task record model `ReviewRecord` uses generic property names (title, tag, createdAt, count, level, author and so on) that do not match the task table columns they hold. Anyone reading the DAO or the tests cannot tell what each field means. The properties should be named after the census task data they carry.

Today `TaskDao.fromCursor` maps `TASK_NAME` into `setTitle` and `QH_CODE` into `setCreatedAt`. The other columns go the same way: `TOWN_CODE` into `setComment`, `STATE` into `setAuthor` and `PHONE_IMEI` into `setTag`. The names mislead. `createdAt` is really a division code, not a timestamp, and `tag` is a device IMEI. I am renaming the fields and accessors in `ReviewRecord` to track the columns: taskName, qhCode, urbanRuralCode, provinceName, cityName, countyName, townName, communityName, taskUserName, taskStatus, companyFinishedCount, retailerFinishedCount and deviceNo. A comment on each field would not fix every call site, so a rename is the better choice. Each column keeps its existing mapping, so the behaviour and the stored data stay the same.

The DAO's `fromCursor` and `insert` change with the model. So do the callers in the tests: `DataSyncTest`, which asserts on `getTaskName()` after sync and sets `taskName`/`deviceNo` before export, and `SettingsActivityTest`'s backup and restore round-trip. Other production callers of the old accessors probably exist and still need a look. The existing tests should keep passing unchanged apart from the names, which shows the round-trip through the database still holds.